A single border class currently serves two quite different jobs: the live border view of an element style (read by the table CSS writer) and the mutable side records used for graphic frames and page margins. The two roles should be separate, so each can change without affecting the other.

Right now `ElementStyle.getBorders()` lazily builds a `BorderSet(this)` and keeps it for the life of the style. The table CSS writer reads `getTop()` and `getLeft()` from it. The same `BorderSet` is also built with no arguments for `GraphicStyleProperties` and for page margins in `StylesWriter`. There it is a bag of public per-side fields: `border` in one caller, `lineFormat` in another, both holding a `LineFormat2`, plus `style`, `measureFromText`, `normalize`, `apply` and `write`. That mixes a style-backed reader with a scratch structure. I give each role its own type.

In this file only the cached field, the getter's return type and the type it constructs change. The lazy, cached creation stays as it is, and reset still does not clear the cache. The graphic and page-margin callers move to their own type, whose sides use one field name for the line format. `TableCssWriter` takes the new return type. A test should check that repeated `getBorders()` calls return the same instance. It should also check that table border CSS and page-margin output stay as before.